The interval list adapter no longer builds against the current workout model and settings classes. It still uses the old name for the jump-skills setting, the old ActivityType constant names, the old name for the state's composite-id list, and a shared holder click listener class it can no longer import. The adapter should compile again and behave exactly as before. Jump-type activities still show as the basic jump when jump skills are off, each activity type still takes its branch, tapping an interval row still reports that row's position, and last-block handling is unchanged.

The adapter is stale, not wrong. When binding an interval it checks `workoutSettings.jumpSkillsEnabled` against `Boolean.TRUE`. Unless the setting is exactly TRUE, with null settings included, it swaps any jump-type activity for `jumpActivity`. The settings field is now `isJumpSkillsEnabled`, which the settings switch listener already writes. The type switch maps FREESTYLE to 1, DOUBLE_UNDER to 2, JUMP to 3 and WARMUP to 4. The enum constants are now `changeRope`, `rope`, `bodyweight` and `getReady`. The last-block logic reads `state.compositeIds`, which is now `listCompositeIdForIndexRef`. Interval rows get their click handler from `HolderClickListener(lambda, 6, holder)`, and that import no longer resolves.

The renames are mechanical, but the switch needs care so each branch code stays with the same meaning: `changeRope` 1, `rope` 2, `bodyweight` 3, `getReady` 4. I'll rewrite the comment so it matches. The null-settings and null-activity paths keep their current conditions.

For the click handler I could find or restore a shared listener class. A plain lambda that calls `IntervalClickLambda` with the holder's adapter position is simpler and keeps the adapter free of a generic helper. The position code 6 that helper took is unclear to me. My reading is that it selected "invoke with the holder's adapter position", but I still need to confirm that before relying on it. Because `holder` is reassigned in the method, the lambda can't capture it, so I'll put the new `IntervalViewHolder` in its own local and assign it to `holder` as well. Reading the position at click time matters: rows move, and a position bound at creation would go stale. `getAdapterPosition` can return NO_POSITION during removal animations, so I need to check whether `IntervalClickLambda` tolerates -1 or whether the lambda should guard it.

Other callers of the old names, and any remaining users of `HolderClickListener`, probably need the same treatment and deserve a search. Tests should cover several things. A jump-type activity shows as the basic jump when settings are null, when the flag is false, and when the flag is null. It shows as itself only when the flag is TRUE. Each of the four enum constants lands on its intended branch, and other types fall to 0. Tapping a row hands the click lambda the row's current adapter position, including after an item above it is removed. The last-block and last-interval path still reads the composite ids from `listCompositeIdForIndexRef`.